Throwing the cleaver is not covered end to end. We want a test that throws a damaged cleaver at a chicken with low health and checks four things. The chicken dies. It drops the cleaver's bonus meat. The cleaver lands as an item with its damage unchanged. The player's hand is left empty. This matters so that regressions in thrown cleaver kills get caught.

The AnimalEvents tests already cover breeding litters and related animal behaviour. Nothing in them exercises a cleaver thrown through the real use path. I want the test to go through `player.gameMode.useItem` rather than calling a damage or kill helper directly. That way the whole flow runs: the throw, the projectile flight, the hit, the drop handling and the item landing. The chicken starts at 4 health at (0.5, 0.5). The player stands two blocks behind at z −1.5, pitched down 30 degrees, so the throw should connect within a few ticks. I'll tick up to 10 times and stop early once the chicken is removed, so the test neither hangs nor relies on exact tick timing.

The assertions fix the expected behaviour. The chicken is removed. Exactly two raw chicken items drop, which is the bonus. The dropped cleaver is found among the item entities and still carries damage 5, so the throw neither repairs it nor wears it further. The main hand is empty, because the cleaver left the player. The sprinkler and watering can behaviour under test elsewhere is unrelated, though Jade and sprinkler changes land alongside this.